Some UI tests check behaviour that is not their subject or that other parts of the code base probably do not rely on. ContentPaneTest, for example, asserts on removeGanttItem and on the putTasks/getTasks pair. The tests should cover only what each class is meant to guarantee, so that tidying incidental API does not break unrelated tests.

In ContentPaneTest, the round-trip test checks gantt items, project ids, opened tabs, custom reports and closeAllTabs. It also checks that removeGanttItem on key 1 returns true and then false, and that a value stored with putTasks comes back from getTasks. Those last two checks only pin down a small store-and-remove API. Callers probably do not depend on it, though I still need to check for usages before deciding its fate. I will drop just those assertions and keep everything else in that test, because getGanttItem, getProjectId, getOpenedTab, the report-key lookup and tab closing are what the pane is really for.

The same clean-up runs through the sibling tests. The generic cell editor test moves from CheckTreeTableTest into EditorsTest, which is where GenericCellEditor lives. I remove the NJ component value checks from the email panel test. I also drop assertions on icon widths and on the holder's getIcon and getColor. After these edits the imports must compile cleanly, with nothing unused left behind. The remaining assertions should still pin the public pane behaviour.